In the results list, when a "load more" request for a later page fails, the presenter stays on the advanced page number. Retrying then skips a page, and a page-1 refresh can be mishandled if another load changes the page in the meantime. A failed load should leave paging consistent so that a retry fetches the same page again.

loadEvents builds the request from the shared page field. The success callback reads page again to decide whether this is a fresh query. At page == 1 it clears results.getEvents() and scrolls to top. Because the callback runs later, page may have changed by then. Another loadMore or a refresh can bump or reset it, so the clear-or-merge decision can come from a different request than the one that returned. On failure, nothing rolls page back, and the increment that probably happens before loadEvents is called stays in place.

My fix is to capture the page in a local, requestedPage, at call time. The success callback then uses it instead of the field, and the error callback uses it alongside the field. In the error handler I step page back to requestedPage - 1, but only for pages after the first and only if page still equals requestedPage. That way a refresh that has since reset the page to 1 is left alone. Tests should check two things. A failed page-2 request followed by a retry asks for page 2 again. A late response to page 1 still clears the list even if page changed in the meantime.